The history fragment's binding code is hard to read and easy to break. The booleans that decide which tab is selected carry digits that do not match the values they compare against; the "== 1" result, for example, is stored under a name ending in 2. A comment has to warn readers about this. The click-command locals are named as LiveData even though they hold BindingCommand objects. The collection fragment's binding has the same misleading name and types its view model more loosely than it needs to. I want names that say what they hold, with every tab keeping exactly its current selection behaviour.

Today the history binding reads `selectedType` once and compares its unboxed value against 0, 1, 2 and 3. The results land in four booleans, and the digits in their names do not line up with the comparisons. `viewModelSelectedTypeInt3ViewModelSelectedTypeGet3` holds `== 2`, `...Int2...Get2` holds `== 1`, and `...Int1...Get1` holds `== 3`. The binding pass still gives `mboundView3` the "== 1" result, `mboundView4` the "== 2" result and `mboundView5` the "== 3" result, so the tabs behave correctly. A reader, though, sees `mboundView3` set from something named 2 and `mboundView5` from something named 1. The only thing preventing a wrong "fix" is the comment saying the digits do not match.

I want to rename the booleans so each name's digit matches its comparison value. The final mapping then reads straight through: mboundView2 to 0, mboundView3 to 1, mboundView4 to 2, mboundView5 to 3. That matches the tab mapping the comment already describes and what `onItemClick` sends. Once the names agree, the warning sentence in that comment is obsolete and comes out, and the sentence about the mapping stays. I considered the other direction, keeping the names and swapping which boolean each view reads, but that would change which tab lights up for a given type. Nothing here is broken behaviourally, so that would introduce a bug. Only the names change. The comparisons, the dirty-flag masks (0x7 for the selection block, 0x6 for the click block) and the null checks around each view stay as they are.

The click locals have a similar issue. `iconClickLiveData` and `actionHandlerLiveData` are declared as `BindingCommand`, and they are filled from `viewModel.iconClick` and `viewModel.actionHandler`. Nothing about them is LiveData. I'll name them `viewModelIconClick` and `viewModelActionHandler`, after the field each one is read from. `bindCommand` receives the same values under the new names. While I'm reordering the local declarations, I need to make sure each boolean is still declared exactly once and initialised to false, because the 0x7 block assigns them only when its condition holds.

The collection fragment's binding has the same `iconClickLiveData` name, so it gets the same rename to keep the two files consistent. Its local `viewModel` is declared as `BaseViewModel` even though the bound variable is a `CollectionViewModel`. I'll declare it as `CollectionViewModel` so the `iconClick` read is clearly against the concrete type. The `BaseViewModel` import then goes unused and I'll drop it. I still need to confirm that `mViewModel` in the generated base class is declared as `CollectionViewModel`, so the assignment compiles without a cast.

Edge cases stay as they are now. With a null view model, `selectedType` stays null. `safeUnbox` on a null `Integer` probably yields 0, so the first tab would show as selected, exactly as it does today. The click commands are passed as null to `bindCommand` when the view model is null, and that also stays unchanged. A change to the selectedType value alone sets only bit 0x1, so it still skips rebinding the click commands.

A test should pin the visible behaviour, because names are invisible at runtime. Bind a history view model and set `selectedType` to each of 0 through 3 in turn. Each time, exactly one of the four tab views should be selected: the second through fifth bound views respectively. Add a case with a null value and one with a null view model, so the current fallback is recorded. For the collection binding, it is enough to check that the icon click command is attached and that it is null without a view model.